On Android 10 and later, reading the device id throws a SecurityException for ordinary apps, so any login path that asks `Common` for the device id can crash instead of carrying on. The app should treat an unavailable device id the same way it already treats a missing one: use an empty value and continue. The tests need to cover this phone-level behaviour, and the helper that reports which app screen was started should sit with the other phone-level test helpers.

Today the device id helper in `Common` returns an empty string early in one case, and otherwise returns `TelephonyManager.getDeviceId()` directly. On Android 10 and later, that call throws a `SecurityException` for apps that are not privileged. I plan to catch that exception and return an empty string. That matches the helper's existing early return, so callers keep getting a string and never see a throw. I could check the SDK version instead, but that guesses at the platform rule. Catching the exception handles whatever the platform actually does, and it keeps older devices returning the real id.

The test helper `started()` lives in `AppTestBase`. It drains Robolectric's started-activity queue and skips intents that have no component. It returns the first intent that names one of the app's screens, or null when there is none, without waiting. I am moving it into a `Phone` test helper and calling it as `Phone.started()`, so device-level concerns such as telephony, permissions and started screens are grouped together. Its behaviour stays the same. Every caller has to switch to the new name: `LoginActivityTest` in the progress, permission-denied, menu and forgot-password tests, and `SplashActivityTest`. `AppTestBase` then no longer needs its `Intent` import. Other callers probably exist and still need a look.

The tests should pin down three things. When the device id read throws, login still proceeds with an empty id rather than crashing. When the phone-state permission is denied, the settings dialog holder activity still opens. The existing null and non-null started-screen checks must still hold after the move.